Composable lambda holders such as ScreenLambda still type some captured callbacks with the project-local Callback interface, and they lack the Kotlin function imports. Every one-argument callback should use the standard Kotlin function type, so that arguments match the composables they are passed to and callers can hand over ordinary Kotlin lambdas.

ScreenLambda implements Function2 and captures the InputField arguments so that invoke can render the field again with the same values. Its colors field is already a Function0, but shape is typed as Callback, both as a field and as a constructor parameter. Related holders are being moved the same way: ToggleSection's onEvent, PaymentResultComposable's onAction, BoundLambda's target cast and the SettingsRow argument in ta0 all go from Callback to Function1. Leaving shape on Callback would make ScreenLambda the odd one out, and passing it into InputField probably would not type-check once that composable takes a Function1.

So I am retyping shape as Function1 in the field and in the constructor. I am also adding imports for Unit, Function0, Function1 and Function2, the same set ToggleSection gets. The argument order and the rest of the constructor stay as they are. I still need to check every place that builds a ScreenLambda, because it must now pass a Function1. A compile, plus a recomposition test checking that the captured shape reaches InputField unchanged, would pin this down.